Several composable functions for the order response screen do not build or behave correctly when Compose decides it can skip them. In the skip path they call something on the package `tech.evveren.cargob` instead of telling the current composer to skip the group. That breaks compilation, or at best leaves the group unskipped and the slot table out of step on recomposition. Skipping should work properly: unchanged inputs keep the previous UI, and restart scopes are still registered so later invalidations re-run the function.

Each of these functions follows the same shape. It computes a `dirty` mask and, if the composer reports it cannot skip, emits its content. Otherwise the else branch should mark the rest of the group as skipped. After that branch, `composer.r()` fetches the restart scope, and if that scope is non-null a lambda is attached that re-invokes the function with the same arguments. Today the else branch calls `tech.evveren.cargob.R()`, a static call on a package path rather than on the `composer` parameter. Nothing in that package is probably meant to be called there, and even if it resolved, it would not advance the composer past the skipped group.

The fix is to call `R()` on `composer` in every one of these skip branches, the same receiver used for `composer.r()` and `composer.p(true)` in the surrounding code. I considered wrapping this in a shared helper, but the call is one line and the generated-style structure reads more clearly when each function talks to its own composer. In the branch that also assigns `restartModifier = modifier`, that assignment stays next to the skip call, so the restart lambda still gets the caller's modifier rather than the locally built `base`.

The same wrong receiver probably appears in other files in this package, so I need to search for `tech.evveren.cargob.R()` across the project and fix each occurrence the same way. A test should recompose a screen using these composables with unchanged arguments and check that the UI stays the same without errors. It should then change state read inside one of them and confirm that only that scope re-runs, which shows the restart scope is still set up after a skip.